UserListConsumer and several sibling consumer classes implement an unclearly named interface, b.a.d.e, through a method named a. UserListConsumer also uses a JDK-internal annotation. They should be plain RxJava consumers so they build against the public library API and plug directly into subscriptions.

Today UserListConsumer wraps a UserListPresenter and, in its a(Object) method, casts the value to List and hands it to presenter.resetUsers. It is typed as b.a.d.e, which is not the public RxJava API, so the class will not fit anything that expects a real io.reactivex.functions.Consumer. It also imports java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that ordinary application code should not depend on. I will implement Consumer, rename the method to accept, and drop that annotation. The body stays the same. I am keeping the raw Object parameter rather than adding generics, to match the sibling consumers and keep the cast where it is now.

A non-List value still throws ClassCastException, and null still reaches resetUsers unchecked. Any caller that invokes .a() or holds the b.a.d.e type probably needs a look. A test should pin down two things: create returns a Consumer, and accept passes the same list instance to resetUsers.